The recovery list adapter carries dead local code that makes it harder to read. In getItemViewType, each media branch computes an instanceof check against AudioModel, DocumentModel, PhotoModel or VideoModel into a local boolean that is never used. In the video duration display, the divisor 60 sits in an extra local long instead of being written inline. The wanted outcome is a cleanup with behaviour left exactly as it is: same view types, same "mm:ss" duration text. Future readers should not have to puzzle over values that do nothing.

In getItemViewType, each of the four category branches checks whether the item is a DateTitle and returns 0 if so. Otherwise it assigns this.itemViewType. Before that assignment it evaluates item instanceof AudioModel, DocumentModel, PhotoModel or VideoModel into b0 through b3. Those booleans are never read, and the instanceof checks have no side effects, so dropping them leaves the returned view type unchanged. I'm not going to turn them into real type dispatch, because that would change behaviour for items of an unexpected type. The aim is only to clear away dead code.

In the video binding path, the duration text is built from getDuration() / 1000 divided by j and taken modulo j, where j is a local long set to 60. Writing 60 directly keeps the arithmetic in long, because getDuration() / 1000 is presumably already long and is assigned to a long. So the minutes and seconds stay the same. The existing comment already explains the behaviour: the value is treated as milliseconds, 125000 shows as "02:05", minutes don't wrap at an hour so 3725000 shows "62:05", and %02d only pads. I'll keep that comment as it is. I'll also leave the padding and the lack of hour wrapping alone, because changing the display is outside this cleanup. I should still confirm that getDuration returns a long, since an int return would change the overflow semantics only in theory.

A quick test could check that getItemViewType returns 0 for DateTitle and itemViewType for each model type. A second check could confirm that durations of 125000 and 3725000 format as "02:05" and "62:05".